When the Xiaomi push service announces a new registration id while the main screen is open, that id should be stored and the logged-in user's alias registered against it again. Otherwise a user whose push id changes mid-session may stop getting their invites, show notices and live-play pushes until they restart the app. This behaviour should also be covered by a test.

MainActivity listens for the broadcasts that XiaomiPushReceiver sends while the main screen is alive, and reacts through its handler. A type 1 broadcast, "com.xiaomi_add_regid" with an "mRegId" extra, carries a fresh registration id. A type 2 notice has no id and should register the stored one, then check invites and new shows. "com.begin_live_play" should refresh the rooms. What I want pinned down is that a type 1 broadcast keeps the new id in the activity's pushRegId and sends handler message 0, so the alias is registered for the current user. I'm putting the receiver in its own small class next to MainActivity, holding the activity and dispatching on the action and the "type" extra. That keeps the three cases easy to read. The receiver reaches pushRegId and handler directly, so those need package access. A broadcast with no type or an unknown type should do nothing.

The test logs in, builds MainActivity with Robolectric and waits until the "mipush" shared preferences record the user's ID as the alias. That is probably where the stubbed push SDK writes it. The test then clears the alias so a later registration can be seen, and sends the type 1 broadcast with "reg-new". It waits for the alias to reappear as the user's ID and checks through reflection that pushRegId is "reg-new". Clearing the alias first matters. Without it, the first registration at startup would satisfy the second wait on its own.